When a brand lottery's prize levels skip a number, for example levels 0 and 2 with no level 1, the win message after a draw should name the level that was actually drawn. Nothing covers this case today, so a wrong prize shown to users could go unnoticed.

The brand lottery screen takes a brand id and a lottery id, shows the remaining chances (for example "1次机会"), and after a tap on the draw button and its animation shows "恭喜您抽中了:" followed by the prize name. The existing tests probably build levels numbered without gaps. If the screen looks up the prize by using the level number as a position in its list, a gap would make it show the wrong prize or fail. I need to check how the drawn result is mapped back to a level name.

A test should pin down the user-visible result rather than any internal lookup. It sets up a lottery with a "谢谢" level at 0 and a "Car" level at 2, gives it a ticket, and opens BrandLottoryActivity. It waits for "1次机会", clicks rl_choujiang, and lets the main looper idle for ten seconds so the animation finishes. It then expects the text "恭喜您抽中了:Car". It reuses the Lotteries and StandIn helpers already in the file, and no production code has to change for it.